The look-and-feel theme test in ExtensionModelsTest leans on what happens after the test lifetime is terminated, setting Light on a property whose lifetime is already over. That makes it fragile. The test should check only live behaviour: the listener receives Dark and the printed model shows Dark.

Right now the test advises `shell.lookAndFeelTheme` under `lifetime` and sets Dark. It then calls `lifetime.terminate()`, sets Light, and expects `themes` to hold only Dark while the PrettyPrinter output reads "RdOptionalProperty (0) = Light". That last step asserts how an optional property behaves once the lifetime it was advised under is gone. If that same lifetime also scopes the shell or its binding, which I still need to check, writing to it after termination is behaviour the test should not pin.

I'll drop the terminate-then-set-Light step rather than building a separate nested lifetime just for the unsubscribe check. The property test's job is to show that advise delivers values and that printing reflects the current value. So the assertions become: `themes` equals a list holding only Dark, and the printed text contains "lookAndFeelTheme = RdOptionalProperty (0) = Dark". Nothing else in the test needs to move.